The app-lock service crashes or misbehaves on newer Android versions. Two things go wrong. First, the delay alarm for a locked app is built with a PendingIntent that gives no mutability flag, which recent Android releases reject. Second, the list of app entries is read and changed from the background watch task, from the alarm callback, from the lock screen marking an entry, and from unlock handling, all without coordination. This can corrupt entry states or throw during iteration. The wanted outcome is that alarms schedule reliably and entry state changes stay consistent.

When a delay is set up, the service currently builds its PendingIntent with flags of 0. Newer Android targets require that each PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The receiver only reads the package extra and never changes the intent, so FLAG_IMMUTABLE is the right choice. I also add FLAG_UPDATE_CURRENT. Request code 1 is reused for every package, so without that flag a repeated alarm for a different package could keep the old extra.

The other problem is `entries`. `markEntry`, the `update` observer callback, and the unlock path each loop over the list and write `entry.state`. The watch task's loop also reads state and moves entries between idle, pending and delayed, and it can call `createAlarm`. These run on different threads, so a read-then-write in the watch task can interleave with the alarm callback resetting an entry to idle. I wrap every loop in `synchronized (entries)`, and the watch task takes the same lock, so each decide-and-update runs as one step. I lock on the list object itself rather than adding a separate lock object, because every place that touches it already has a reference to it. Marking the field volatile would not make the compound transitions atomic. `createAlarm` runs inside the watch task's locked block and does not touch `entries`, so holding the lock there is probably fine. Any other code that changes the list, such as adding or removing entries, still needs a look to make sure it takes the same lock.

For tests, I would check that scheduling a delay does not throw on a recent API level and that the alarm delivers the right package extra. I would also run markEntry and the alarm callback concurrently with the watch loop and assert that no ConcurrentModificationException occurs and that each entry ends in a valid state.